The app list reports wildly wrong sizes for any app that has a data or obb directory on external storage. The APK length is simply multiplied by 100, so a 20,000,000-byte APK shows as 2,000,000,000 bytes. Users deciding what to back up or remove need a real figure. The reported size should be the APK plus the bytes actually stored in those directories. Separately, deleting a package entry while the list is still loading can collide with the loader.

In initPackageItem the size starts as the APK file length. When either the data dir or the obb dir exists under external storage, the code multiplies that size by 100L. The doc comment describes this openly, but it has no relation to disk usage. What I want is the APK length plus the total bytes under each of the two directories. The surrounding exists() check still decides whether to add at all.

I'll write a small private static recursive helper that sums file lengths. listFiles() returns null for a plain file, for a missing path, and for an unreadable directory. So I take file.length() when it is null and otherwise sum the children. One of the two directories may not exist. Its File.length() returns 0, so I can add both without checking each one. An unreadable directory would report its own entry length rather than 0. That is minor. Symlink loops are possible in theory, but recursion here follows what listFiles gives and I accept that risk. This walk runs once per package during load, so it costs I/O on the loading thread. It should be fine there and not on the UI thread. The doc comment needs rewriting to match.

While I'm in this class, the delete runnable iterates items with no lock, and the load task probably appends to that list concurrently. I'll put the search inside synchronized (items). That only helps if the loader also synchronizes on the same list when adding, which still needs a look. A test should check that a package with a data dir containing known files reports the APK size plus those bytes. It should also check that a package with no such dirs reports just the APK size.